When a document is loaded, loadData in Doc_201_001_xxxx opens the archive as a ZipFile and never closes it, on success or on failure. This leaks a file handle on every load and can keep the file locked, for example on Windows. The archive should always be released once loading finishes.

Right now loadData builds a ZipFile from the given file inside the try block and then reads the "docdata.prop" entry. It has several ways out: an early return when the entry is missing, the normal successful return, and the catch for IOException, which prints the stack trace and returns -1. None of these paths closes the ZipFile. So every call leaves the handle open until garbage collection reaches it, and repeated loads, or a save over the same file, can hit a still-open handle.

My fix is to declare zipfile as null before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. A failure inside close() is printed, not thrown, so the returned 1 or -1 does not change. Try-with-resources would be neater, but keeping the existing try/catch layout changes the least. A test should load a valid archive and one without "docdata.prop", then check that the file can be deleted or reopened afterwards, which shows the handle was released.